The camera screen's view binding does not line up with the rest of the app. Its fields have generic or misleading names (flashIcon, zoomInIcon, galleryIcon, thumbnail and similar) that don't match the views they hold or the ids in the camera layout. Code that drives the magnifier screen expects names such as ivCapture, ivFreeze, layoutBrightness and pbLoading. The binding also imports ViewBinding from a bare viewbinding package rather than the AndroidX library. The camera screen binding should compile against AndroidX and expose each view under the name of its layout id, so the screen can be built and wired up.

Right now CameraScreenBinding holds the root ConstraintLayout, the CameraView, a CardView, a Group, four nested include bindings, five AppCompatImageViews, closeIcon, a ZoomImageView, focusIcon, a RoundedImageView and a ProgressBar. The field names don't describe the views. The image view called flashIcon is looked up with ViewIds.flashIcon, and galleryIcon and settingsIcon work the same way. The include bindings are named topBar, bottomBar, sideMenu and controls, which says where they sit and nothing about what they do. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, not androidx.viewbinding, so the class probably doesn't resolve against the real library.

The root cause is that the binding's names and id lookups have drifted away from the layout. The ViewIds holder now defines clControls, clFreezeOverlay, layoutBrightness, layoutFilter, layoutHeader, layoutZoom, ivFilter, ivCapture, ivFreeze, ivFlipCamera, viewFullScreenCapture, ivFrozenImage, ivGallery and pbLoading, and each maps straight to the R.id of the same name. The binding still asks for ViewIds.card, overlayGroup, topBar and so on. A binding should mirror its layout: the field name is the camel-cased id and the lookup uses that id. So I rename the field, the constructor parameter, the local in bind() and the ViewIds constant together, keeping all four aligned.

I could keep the old field names and only change which ids they look up. I won't, because that leaves flashIcon holding the filter button and zoomInIcon holding the capture button, which is exactly the confusion I'm fixing. The sibling bindings are being renamed the same way in this change. ConstraintSeekBarBinding now exposes clBrightnessMain and sbBrightness, and ToolbarGroupBinding exposes ivBack, ivSetting, ivFlash, ivBrightness, ivFullScreen and clHeader. The camera binding should follow that convention.

I have to keep each view's type and its position in the constructor unchanged. CardView stays first after cameraView, then the Group, then the seek-bar, recycler, toolbar and frame-layout include bindings in that order. The five image views keep their slots, with ivFilter, ivCapture, ivFreeze, ivFlipCamera and viewFullScreenCapture taking the places of flashIcon through settingsIcon. closeIcon and focusIcon keep their names and their lookups. The include bindings are still created by calling bind() on the found child view, with the locals renamed to binding_layoutBrightness and the like. The missingId block and the "Missing required view with ID" exception behave as before. If any renamed id isn't actually in the camera layout, bind() will throw at inflation, so the layout XML needs a check to confirm every new id exists on a view of the matching type.

Beyond this class, every caller that reads the old fields has to move to the new names. That probably means the magnifier activity or fragment, any click handlers that switch on these ids, and any code that reads topBar.seekBar, which becomes layoutBrightness.sbBrightness. The other bindings that still import the bare viewbinding package should switch to androidx.viewbinding too, and the AndroidX viewbinding dependency needs to be present in the build.

A test should inflate the camera layout and call CameraScreenBinding.bind() on it without an exception. It should then assert that each field is the view carrying its matching id. For example, ivCapture.getId() should equal ViewIds.ivCapture, and layoutBrightness.sbBrightness should be the seek bar with id sbBrightness. It should also check that getRoot() returns the inflated ConstraintLayout.